In the number-selection fragment, the local variable that holds the bet count in the method that updates the "共N注M元" total is named `pos`. It is multiplied for 定位, assigned for 字现 and 全倒, and incremented in the tuple loops, which makes it read like a position index. In the error-check method, a String named `pos` holds the sub-select's error message. Both names mislead anyone reading or changing the betting logic. Please give these variables names that match what they hold and bring the comments in line. Behaviour must stay exactly the same.

The method that fills the total view starts an int `pos` at 1 and then computes it differently for each mode. For 定位 it multiplies by each column's `getSelectCount()`. For 字现 it takes the last element of `pos1`, `pos2` or `pos3`, depending on the sub-name, or 0 if that list has no more than one element. For 全倒 it is 0 when `inputText` is shorter than the limit, and otherwise it is set to a computed `length`. For the sum mode it is reset to 0 on every column and incremented each time a matching tuple is removed from `arrs`. At the end it feeds `totalView.setText("共" + pos + "注" + pos * 2 + "元")`. So the value is the number of bets every time, and never a position.

The problem is only the name. The same method already uses `pos1`, `pos2` and `pos3` for lists of different meaning, and loop indices `l`, `m`, `n` and `o` sit nearby. That makes `pos` easy to confuse with one of them or with a column index. The error-check method has the same issue: a String `pos` holds `selectBean.getError()` and is then copied into `error`. Two unrelated meanings share one misleading name across the file.

I'll rename the int to `betCount` and the String to `errorText`. Both variables are local, so nothing outside these methods is affected. I'm choosing a plain rename over restructuring, such as splitting each mode into its own helper that returns a count. Restructuring would be a larger behavioural risk, because the sum mode mutates `arrs` while looping and the 字现 branch breaks out partway. I'll leave `pos1`/`pos2`/`pos3` alone: they are separate lists, and renaming them isn't needed to clear the confusion. I'll also leave `error` as it is.

The comments that mention `pos` need the same update, or they will point at a name that no longer exists. That means the note that the count starts at 1 so 定位 is a product, the note that it is recomputed per column with only the last column counting, the note that other amounts leave it at 0, and the note above the final setText. I'll keep the wording otherwise, since the behaviour they describe doesn't change.

For edge cases, every assignment, multiplication and increment has to move over to the new name, including the `continue` path for an empty column and the `*2` in the total. A missed spot would either fail to compile or, worse, hit another variable. In the error method there is no other `pos` in scope after the rename, so a missed one would not compile. In the count method the `pos1`/`pos2`/`pos3` prefixes mean I need to check each hit exactly rather than relying on a loose find-replace.

Tests should pin down that nothing changes. 定位 with columns of 3 and 2 selections should give "共6注12元", and an empty column should give 0. For 字现 and 全倒, an input shorter than the limit should give a count of 0. The sum mode should give the same counts as before for a fixed selection, and the 全倒 error check should still return the checked sub-select's error text when the input is too short, and no error otherwise.